Toast calls in PayManager and across the payment, pickup-code, share and mart callbacks pass a bare 0 as the duration to ToastUtils.show and ToastUtils.toast. A reader cannot tell what 0 means without looking it up. The calls should name the standard Android short-duration constant so the intended behaviour is clear at each call site.

In PayManager the order-timeout branch and one onFail handler each call ToastUtils.show(message, 0). The same literal shows up in many other callbacks, in both Java and Kotlin. The 0 probably means Android's short duration, but nothing at the call site says so. It also looks like an index or flag, which invites someone to "fix" it to the wrong value. Toast.LENGTH_SHORT is 0, so using the platform constant makes the intent explicit and leaves runtime behaviour unchanged.

I could add a show overload with no duration argument, or a local constant inside ToastUtils. Both would mean touching the utility's API and still inventing a name. The Android constant is already the standard vocabulary. The work is importing android.widget.Toast in each file and swapping the literal. That includes the Kotlin callers and the single ToastUtils.toast call in LoadingObserver. This needs no new tests. I need to confirm that the full project compiles and that no call intended LENGTH_LONG.